HttpClient, and the builder that uses it, write the internal result codes as bare numbers: 900 for success, 901 while nothing has been read yet, 902 for a request that did not complete, 903 for an exception, 904 for a socket timeout. The meaning of each number lives only in comments and in the heads of people who remember it. The codes should come from one named source, so each is defined once and callers can compare by name. This matters because callers can then tell the failure kinds apart without guessing what a raw number means. The values and behaviour stay the same.

Right now HttpClient uses literal integers as its result codes. The constructor-time reset and the start of the read path set responseCode to 901. The single-attempt execute(currTries, maxTries) returns 904 on SocketTimeoutException, 903 on any other Exception, and 900 otherwise. The retrying execute() and get(), put() and post() all start their result at 902, and the retry loop stops when the result equals 900 or currTries reaches maxTries. HttpBuilder repeats two of these literals: 901 when mPath is null or empty, and 903 when its completion handler throws. Only two comments explain a number, both of them 901, so the scheme is easy to misread and easy to break.

I'll route every one of these through named constants in HttpDef: E_OK, E_PREPARE, E_REQUEST, E_EXCEPTION and E_TIMEOUT. HttpDef probably already holds other HTTP definitions. If so, this is the natural place, and it is visible to both classes. I'd rather not use an enum. responseCode and the onComplete result are plain ints that can also carry real HTTP statuses, so int constants keep every signature and every caller unchanged. Each constant must keep its current value exactly, because anything downstream that still compares against a raw 900 or 903 has to keep working. I still need to search the rest of the project for leftover literals and convert them too.

Two details need care. First, the retry condition must still break on success or when currTries reaches maxTries. Only the success check changes spelling. Second, the comment about 901 in the constructor-time reset and the matching comment in HttpBuilder describe the value, not the name. They stay accurate, though they could later mention E_PREPARE.

A test should pin each constant to its number: E_OK to 900, E_PREPARE to 901, E_REQUEST to 902, E_EXCEPTION to 903, E_TIMEOUT to 904. It should also check that a forced socket timeout produces E_TIMEOUT, that a generic exception produces E_EXCEPTION, that an empty path reports E_PREPARE through onComplete, and that a successful first attempt ends the retry loop.